The loading dialog helper keeps stale animation state across calls. When the old dialog is closed, the image and its animation can stay referenced, and the posted start can act on a missing animation. Closing should fully release the animation state so repeated show/dismiss cycles stay clean and don't crash.

Right now showLoadDialog calls dismissDialog(null) before it builds a new dialog. It then posts a Runnable on imgYuan that calls mAnimation.start() with no null check. In the dismiss path, the listener clears imgYuan's animation and nulls imgYuan, but mAnimation stays set. When the dialog isn't handled there is no else branch, so both imgYuan and mAnimation are left as they are. So a posted start can run after a dismiss has cleared the state, or run against a stale animation from an earlier dialog. Also, the comment in showLoadDialog about passing null is no longer accurate.

I'll null mAnimation next to imgYuan inside the listener, add an else branch that nulls both fields, and guard the start with a null check. Guarding the runnable is simpler than trying to remove pending posts. A test should show and then immediately dismiss, and confirm that no exception occurs and both fields end up null.